The "more" grids show their feed items in tiles that do not fit the grid's three columns. Each tile should be no wider than one column, so every grid lays out as a clean three-across list on any screen. The grid test should also check the tile width, so that this layout cannot break again unnoticed.

RecyclerViewAdapter inflates R.layout.recyclerview_items with whatever width that layout declares. That probably suits the horizontal rows on the tabs. In a GridLayoutManager, though, the item keeps its own width and does not take the column's width, so tiles overflow or misalign in the three-column "more" grids. Editing the item layout would also change the tab rows that share it. So in onCreateViewHolder I check whether the parent RecyclerView's layout manager is a GridLayoutManager. Only in that case do I set the inflated view's layout params width to MATCH_PARENT, which lets the grid size it to one span. Any other layout manager keeps the layout's width unchanged.

In GridTest I already loop over the 14 grids, wait for children, and compare the shown titles. After that comparison I assert that the first child's width is at most list.getWidth() / 3, using the grid's name as the message so a failure names the grid. Integer division rounds the bound down, so it leaves no slack. This bounds the width from above, and it fails if a tile keeps a fixed width wider than its column.